The image-select field's binding types its label view, `inputLabel`, as `PhoenixButton`, but the label in the layout is now an `InputLabel`. The dropdown field's binding has the same mismatch. Binding either of these layouts fails at the cast or offers the wrong API. Both bindings should expose the label as the type that is actually in the layout, so the fields bind cleanly and callers get the label's real methods.

Right now `ImageSelectFieldBinding` declares `inputLabel` as `PhoenixButton`. Its constructor takes a `PhoenixButton` for that slot. In `bind`, the view found under `R.id.input_label` is cast to `PhoenixButton`. The layout probably now puts an `InputLabel` at that id, so the cast would throw, or at least the binding would give callers button behaviour for what is really a label. The fix is to change the field type, the constructor parameter and the cast to `InputLabel`, and to swap the import from `PhoenixButton` to `InputLabel` in `the.phoenix.android.ui`. The lookup order and the `missingId` error path for the other views stay as they are. `DropdownFieldBinding` has the same `inputLabel` pattern and needs the identical edit. I'd rather keep the binding in step with the layout than add a cast or wrapper elsewhere.

Callers also need a look. `PhoenixImageSelectField` builds the binding itself with `requireChild(...)`. Since the parameter type changes, I'll pass its arguments positionally, because Kotlin named arguments aren't allowed when calling Java constructors. `requireChild` probably infers `InputLabel` from the new parameter. I still need to check that nothing calls button-only methods on `inputLabel`. A test should inflate each field and confirm that `inputLabel` resolves as an `InputLabel` without a ClassCastException or NullPointerException.